The climatization state code has several misleading names. The field behind get/setParkHeaterErrorReason is spelled "Part" instead of "Park", and that wrong name also shows up in the toString output. Some setters take parameters named like member fields (an "m" prefix), and one of these names doesn't match what it sets (setWindowHeatingErrorCode takes "mWindowHeatingErrorReason"). This makes the code harder to read and to search, and it leaves log lines with a misspelled key. The names should match what the values mean, and behaviour should stay the same.

In ClimatizationStateData, the value behind getParkHeaterErrorReason and setParkHeaterErrorReason lives in a field called mPartHeaterErrorReason. That field is used in three places besides its accessors. updateDataForStartStopClima fills it from mStartStopClimaData.getParkHeaterErrorReason(). toString prints it under the key "partHeaterErrorReason". copyForMonitoringReports passes it to the copy, and also uses it to derive both the clima error and the window heating error. The public accessors already say "Park", so only the private name and the log key are wrong. When I search for "park heater", the field itself doesn't come up.

The other problem is in the setter parameters. setWindowHeatingErrorCode takes mWindowHeatingErrorReason, which has a member-style prefix and names a "reason", when what it actually sets is an error code. setClimaStateError takes mClimaStateError, and that shadows the field, so the body has to write this.mClimaStateError. Both work today, but they invite a slip: if someone drops the "this." the assignment becomes a self-assignment and does nothing. I'll rename these to windowHeatingErrorCode and climaStateError, and assign the field directly.

The fix is a plain rename of the private field and its uses, plus the key in toString. Adding another accessor or alias is tempting, but it would only add surface. The public method names are already correct, so no caller outside this class has to change because of the field. In copyForMonitoringReports the logic stays exactly as it is. A null reason or a value of 0 clears both errors. Any other value is mapped through RpcErrorUtils.mapErrorReasonToErrorCodeOrDefault separately for the clima error and for the window heating error.

The same naming clean-up belongs in the sibling classes. SetSettingsData has areDataForInitiaSetSettingsReportComplete, which is missing an "l". Several handlers call it: EnableDisableClimaWithoutExtSupplyHandler, TargetTemperatureHandler, UnlockClimatingSetupHandler and ExtendedConditioningSetupHandler, so all of them have to follow the rename to areDataForInitialSetSettingsReportComplete. getExtendedConditioningStateSent returns mExtendedConditioningSetupSent, so it should be called getExtendedConditioningSetupSent. ExtendedConditioningSetupHandler uses that getter in its pending-request check and in its validator call. Setters in SetSettingsData and RpcInitializationJob also have m-prefixed or mismatched parameter names, and those get straightened too. Any other callers of the renamed public methods, such as tests or other modules, still need a look before this goes in. They would fail at compile time, not silently.

There is one edge case that a behaviour-neutral rename still affects: the toString text changes from "partHeaterErrorReason=" to "parkHeaterErrorReason=". If anything greps logs or asserts on that string, it will need updating. Nothing else about the output changes.

For tests, I want copyForMonitoringReports pinned down across its three branches. First, with a null reason, both clima and window heating errors are null on the copy. Second, with a reason of 0, they are also both null. Third, with a non-zero reason, both errors equal the mapped code, and getParkHeaterErrorReason on the copy returns the same object that was set. A test for updateDataForStartStopClima should check that the getter reflects the start/stop data's reason. For the renamed SetSettingsData methods, the existing handler tests should keep passing unchanged apart from the new names. That shows the initial-settings path and the extended conditioning validation still trigger as before.